The pause tests for the game are heavier than they need to be. One test hides and shows the canvas ten times in a row through a private helper, each round waiting on the menu and the match screens. Its real checks (the pause menu's third item is enabled, the canvas stack stays shallow) can live in the single hide-and-continue test. The wanted outcome is a smaller, quicker suite that still guards pause behaviour.

Right now `pauseAndContinue` hides the phone, waits up to 5000 ms for MENU, asserts `enabledItems[2]`, shows the phone, steps, presses fire to continue, and waits up to 10000 ms for MATCH. `tenPausesInARowLeaveTheStackSound` runs that ten times, checks `BaseCanvas.stackTop <= 2` after each round, and then waits for `stateTicks` to move. Meanwhile `hideDuringAMatchOpensThePauseMenuAndContinueReturns` already covers the same hide, menu, continue path once, and it also checks that ticks freeze while paused, resume afterwards, and that `state()[38]` survives. The loop adds little beyond repetition. It costs up to ten rounds of those waits, and each round is another chance for a timing-sensitive failure.

I'll remove the helper and the loop test and fold their two unique assertions into the single-pause test. The `enabledItems[2]` check goes right after MENU appears, before ticks are sampled. The `stackTop <= 2` check goes at the very end, once the match is running again and `state()[38]` is confirmed. I keep the bound at `<= 2` and don't tighten it, since I'm not certain what depth the stack normally sits at during a match. What I give up is repeated-pause coverage. A leak that grows by one entry per pause would now show only if a single pause already pushes the stack above 2. I'm accepting that trade. Some of the related trims in the other test classes follow the same idea of dropping slow or loosely tied checks, and they need no change here.